In the speed diagram fragment, the list that collects the points for the curve diagram is named listHData. The name is unclear and says nothing about what the list holds. Readers of the fragment should be able to tell at a glance that it is the collection of ColumnarItem entries passed to the diagram.

In onCreateView, when the root view is first inflated and a record exists, the fragment walks the record's path. For each non-null GPoint it builds a ColumnarItem, gives it a "kk:mm" time label, and adds it to a local list called listHData. If the layout contains the CurveDiagram, that list goes to setValues. Behaviour is fine; only the local's name is opaque. I rename it to items, which reads naturally beside ColumnarItem and setValues. This matches the wider naming cleanup, where loadPage's position parameter probably becomes pageIndex.

The variable is local, so only its declaration, the add call in the loop, and the setValues argument change. Nothing outside the method refers to it, so no other file needs touching. Logic, the null checks on gPoint and curveDiagram, and the comments stay the same. No new test is needed. Any existing check that the diagram receives one item per non-null path point should still pass unchanged.